The splash-screen tip-cycling coroutine (TipCycleWithFinishLambda) is declared against opaque types: its continuation is an `e_2`, its scope an `u_2`, and its function interface a `p_2`. This makes it hard to read, hard to check, and hard to keep consistent with neighbouring splash code. It should use the standard Kotlin coroutine and function types, with no change in behaviour.

TipCycleWithFinishLambda extends `tc.i_2` with arity 2 and also implements `p_2`. Its `create` takes a continuation typed as `e_2?`. `invoke` casts its first argument to `u_2` and its second to `e_2?`, calls `create`, and then runs `invokeSuspend` with `n_2.a`. From the way these types are used, `e_2` is probably a continuation, `u_2` a coroutine scope, and `p_2` a two-argument function. The names say none of that, so a reader has to dig to learn the contract. I am moving TipCycleLambda and SplashStartupLambda to `Continuation<*>`, `CoroutineScope` and `Function2<Any?, Any?, Any?>` at the same time, and this class should match them.

I am keeping the surrounding pieces as they are: the base class `tc.i_2(2, c)`, the label and loop-state fields, and the `n_2.a` argument. Only the type names change. The main risk is that `Function2<Any?, Any?, Any?>` and `Continuation<*>?` must truly stand for `p_2` and `e_2` in `tc.i_2`'s signatures. If they don't, the `create` override won't compile or won't override. I still need to check that against the base class. A test should pin down that `invoke` with a scope and continuation still builds a fresh instance carrying the same activity, delayMillis and finishAction, and that it starts at label 0.